When I navigate from Home to another tab and then press back to return to Home, the bottom navigation bar still highlights the tab I left. Whichever screen is visible should always show its own item as selected, so the bar never disagrees with the content.

The selection lives in a companion-held MutableStateFlow, so every BaseActivity observes one shared value. In observeNavigationChanges, each started activity collects currentNavigationItem and pushes it into bottomNavigation.selectedItemId. The companion comment says the design is meant to let a resumed screen pick up whatever item the previous screen set. That is the bug. After a back press, Home starts again and simply reflects the item the departed screen last wrote, so the wrong tab stays highlighted.

I want each screen to claim the state when it starts. So inside the repeatOnLifecycle(STARTED) block, before collecting, I call updateCurrentNavigationItem. That method probably needs a look to confirm it writes the activity's own item id into the flow. Doing this on every STARTED entry, not only in onCreate, covers returns from the back stack, and ordering it before collect means the first value emitted is already correct. The companion KDoc needs rewording to match. A test should navigate Home, then to another tab, press back, and assert that Home's item is selected.